Icons on the home screen never show notification counts. When an app posts or clears a notification, its workspace icon and any folder holding it stay unbadged, because the only path that rebadges them does not run. Icons and folders should show and update the current count as notifications come and go, using the same dock default for missed calls as before.

Kind 0 of Launcher$20 already does the workspace rebadge. It reads the dock default pref through StringListUtil.initStringData, then makes two mapOverItems passes that share one empty hashSet. The first pass, with Workspace$31, badges the changed apps' icons and collects their folders' ids. The second, with Workspace$27, rebadges those folders. It then hands the updated badges to mAppsView. That runnable stays out of the build while the drawer it also updates does, so nothing rebadges the workspace. I want a notification-driven provider that repeats only the workspace half. Rather than copy the two walks, I'll give the operators real names, BadgeUpdateOperator and WorkspaceBadgeOperator. The reason for the numbered names is unclear. Launcher$20 and the new provider can then share them. The string parsing moves to IoUtils.initStringData, which is probably where that helper should live now.

The order matters: icons first, then folders, with a fresh set on each update. BadgeInfo counts keys, so a reposted notification doesn't count twice. When the last key is removed, the entry is dropped, so the lookup returns null and the icon shows no badge. Tests should pin down four things: a repost keeps the count at one, clearing the last notification removes the badge, a folder is rebadged after its icon, and items without a target component get no badge.